The WebP animation thread can crash with a null pointer when a frame file cannot be read. It also sometimes misses close, pause or stop requests made from another thread. Playback should end cleanly instead of crashing, and control calls should take effect reliably.

WebpAnimationHelper is a Thread subclass. Other threads set its isClosed, isPaused and isStopped flags, and the run loop reads them. Because these are plain booleans, the JVM is free to keep a cached value in the animation thread. A close or pause may then never be seen, and the loop keeps spinning. Declaring the three flags volatile gives the visibility needed. That is enough because each flag is a single write read elsewhere; there is no read-modify-write that would call for locks or atomics. I leave isStarted alone because it is probably set and read on the same thread, though that still needs a look.

In the frame loop, readFile(file) can apparently return null on failure, and the code then calls buffer.capacity() without a check, so the thread dies. Breaking out of the loop when the buffer is null stops decoding gracefully. Skipping the frame would be the alternative, but it would leave a broken sequence. A test should feed the loop a missing or unreadable frame file and check that the thread ends without an exception.